User API calls are reached through several differently named provider classes: ApiProvider in `api`, `network`, `g7` and `com.cyvabex.client.api`, plus ApiClient in `network`. Their service properties are also named inconsistently. The user logins screen should use the single shared user API provider like every other screen, so there is one entry point to maintain.

UserLoginsViewModel imports ApiProvider from the `api` package and fetches the profile through `userApiService.getUserProfile`. It passes the current account's session id, or an empty string when there is no account, along with `AccountStore.loginName`. Other screens reach the same backend through providers in `network`, `g7` and `com.cyvabex.client.api`, or through ApiClient. The cause is plain drift: several copies of the same entry point now exist. I am moving every caller onto the one provider in `userapi` and its `userApi` property, not keeping the old aliases alive, so the old providers can probably be deleted afterward.

In this file that means switching the import and the property name only. The arguments and the empty-session behaviour stay as they are. Elsewhere, renamed methods and named parameters such as `logonName` and `language` have to follow along, so every call site needs a compile check. A test should pin down that getUserProfile still gets the empty session id when there is no current account.